The public form endpoints are rate limited per client, but the client is identified by whatever the X-Forwarded-For header says. A caller that sends a different value on each request starts a fresh window every time, so the per-client limit does not hold. The limiter's in-memory map also keeps an entry for every key it has ever seen, so it grows without bound as clients come and go. I want the limit to apply to the real connection whatever headers arrive, and entries for clients that have gone quiet to be dropped over time.

Today `getClientIp` on `RateLimiter` returns the first comma-separated entry of X-Forwarded-For when that header has text, and only otherwise falls back to `request.getRemoteAddr()`. The key is therefore chosen by the caller. Separately, `isRateLimited` calls `windows.compute` and replaces a window only once it has expired for that same key. Nothing ever removes a key, so a key that is never seen again stays in the map forever.

For the key, I will return only `getRemoteAddr()`. I could parse the header more carefully, for example by taking the last hop or checking a list of trusted proxies. But Spring already handles this through `server.forward-headers-strategy`: behind a reverse proxy the container rewrites the remote address, and that keeps proxy trust a deployment setting instead of code here. I'll note that in a doc comment. Deployments behind a proxy probably need that property set, which still needs checking. The test helper `publicCall` currently sets X-Forwarded-For to `clientIp`. It has to set the remote address on the mock request instead, or every test would share one address.

For growth, I considered a scheduled job or a cache library. An inline sweep is smaller. When `now - lastSweep >= windowMs`, I record the time and run `removeIf` over the map's values, dropping windows whose start is at least `windowMs` old. This happens at most about once per window. `lastSweep` is volatile and starts at zero, so the first call sweeps. Two threads may both sweep at once, which only repeats the work. A window removed while another thread is counting against it loses that count at worst, and it was expired anyway. Whether `removeIf` is safe alongside `compute` depends on the map being concurrent, which I should confirm.

Tests should pin both behaviours. The first sends `maxRequests` starts against an unknown token, each with a different forwarding header, and expects 404. The next start with yet another header must get 429 with code ERR888. The second test shrinks `windowMs` by reflection and touches twenty keys. It waits past the window, touches one more key, and then expects the map to hold that new key and none of the twenty. It restores the field afterwards.